Two push-notification problems need fixing. A push with a non-numeric "mutable-content" value or section id is dropped without any notification being shown. A video deep link marked nopreroll=1 produces a broken video URL. The "?" and "&" are swapped, and the check looks at the deep link's own query rather than the video URL's. Bad fields should not cost the user the alert, and the no-preroll video should still play.

In the push handler, readPushData calls Integer.parseInt on the "mutable-content" value and on the section id. A non-numeric value throws NumberFormatException. Nothing on the worker thread catches it, so that push never posts a notification. I will wrap both parses so a bad value leaves the field at its default and the rest of the push is still processed.

The video branch has two errors. It tests getQueryParameterNames on deepLinkUri, which is never empty because nopreroll itself is in it. It also appends "?nopreroll=1" in exactly the case where "&" is needed. The result is a URL like clip.mp4?q=1?nopreroll=1. The check should parse pushData.storyUrl and choose "&" when that URL already has a query and "?" when it does not. I will guard against a null storyUrl. SchemeUrlHandler has the same inverted logic and needs the same fix, and it probably also needs its videoVastUrl suffix to respect an existing "?".

The test sends three pushes in order: one with mutable-content "yes", one with a non-numeric section id, and a video link whose encoded URL carries ?q=1 plus nopreroll=1. All three must post. The type-8 push must carry "http://localhost/clip.mp4?q=1&nopreroll=1".